The data page cache no longer compiles: passing the object to display into the current viewer's setInput is rejected because the viewer's input type is not known there. The page should build again and still hand each displayed object to its viewer, without changing behaviour.

When a page is displayed, the cache takes the viewer from mPageCache or creates a new one and calls createContent on mPageBody. It then calls setInput with pObjectToDisplay and brings the viewer's control to the top. The field mCurrentViewerDisplayed is probably typed with a wildcard input parameter now that the viewer hierarchy is generic. If so, the compiler cannot accept a plain Object for setInput. The cache holds viewers for many kinds of object, so it cannot name one precise input type. I cast the field to AbstractUIComponentViewer<?, Object> at the call only, and add the import. Retyping the field or the map would spread the change into AbstractDataRowPageCache and its other users.

The cast is unchecked. At runtime it only checks that the viewer is an AbstractUIComponentViewer, which I expect every cached viewer to be. NavigationPageCache makes the same setInput call and needs the same cast. A test should display two objects in a row and check that a reused viewer gets the second object as its input, not the first.